In the compare classes, the check for "same object value with different object class type" never fires. The interface loop compares each interface name against the literal text "rootClass.getName()" instead of the actual root class name. As a result, that case is never flagged and the compare goes on as if the types matched. The check should compare against the real root class name, so that the warning is logged and the comparison stops when an actual class implements the root interface. This applies everywhere the pattern appears.

In CPUCoreCompare, four blocks walk the interfaces of an actual class through `sClass.getInterfaces()` and log each name at trace level. They then test `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, not a method call. No class has that name, so the branch can never be taken: the warning about the same value with a different class type is never logged, and `ctd` is never set to false at that point. The intent is plainly to compare against the root class's name, and the variable in scope holding that class is `rootCls`. The literal probably began as a typo that was then copied into every compare class.

The fix is to call `rootCls.getName()` in place of the string. I keep the string-based comparison rather than switching to `Class` identity or `isAssignableFrom`. Matching by name is what the surrounding code does, and it keeps the same trace output and behaviour, so the only change is that the condition can now be true. The same pattern appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes, and each gets the identical fix. ReceiveConnectorCompare also has a comment saying the comparison is deliberately against literal text, which becomes wrong and has to go. I should search the whole project for the quoted literal so no copy is missed.

Because the branch becomes live, some comparisons will now stop and warn where before they continued. I should check that `rootCls` is always non-null in these blocks; otherwise the new call throws. A test should build two objects with equal values whose actual classes differ but implement the root interface. It should confirm the warning is emitted and the comparison reports a difference. A matching-class case should stay unaffected.